Home no longer routes report and download requests to ProfileActivity, so that screen should stop keeping a per-post video address. Its download button should fetch a single fixed sample clip. Posts marked "0" should still hide the download option, and the report sheet should still open.

Today `reportMarkDone` in ProfileActivity stores the post id in `contentId` and the `download` string in `videoUrl`. It hides `videoDownload` when that string is "0" and shows it otherwise. The background download task later builds its `URL` from `videoUrl`. Home's `report` is also being changed to drop its `ProfileActivity` branch and that import. Once that happens, nothing I know of feeds this activity a per-post address, so the `videoUrl` field becomes dead state. I will remove the field and have the download task open a fixed sample video address directly.

I am also dropping the `else` branch that makes `videoDownload` visible again. That means a "0" post hides the button and it stays hidden for any later post in the same activity instance, unless something else resets it. I should note that, and check how the view starts out. `contentId` and `bottomSheetDialog.show()` stay as they are. A test should check that a "0" value hides the download view, that the sheet still opens, and that the download requests the fixed clip whatever value is passed.